Across the generated GraphQL operation classes, Apollo's Response type is imported under the alias onLaunch. That makes every parse signature read as if it returns some launch callback, not a parsed GraphQL response. Anyone reading or maintaining these classes gets misled. The parse overloads should plainly say they return a Response of the operation's Data, and their behavior should stay exactly as it is.

In VerifyMediaQuery, Response is imported as onLaunch, and all four parse overloads declare onLaunch<Data> as their return type. There are the ByteString one, the ByteString-plus-saveState one, the cancelAlarm source one, and the source-plus-saveState one. Functionally this is correct because the alias resolves to Response. The trouble is only that the name is actively misleading. The same aliasing turns up in MeUserTypeQuery, OtherFollowerListQuery, DeleteCommentMutation, UserSubscribedNotificationMutation and ReactOnPostMutation, so I'll fix them together for consistency.

I'll import Response under its real name and update the return types. Other aliases are just as opaque, such as saveState for ScalarTypeAdapters, cancelAlarm for BufferedSource, and setEnabled and setAlarm. Renaming all of them at once would widen the change a lot. I'm limiting this pass to Response so the edit stays easy to review; the rest can follow later. Before removing the alias, I need to check that nothing else in each file still refers to onLaunch, and that no local name Response clashes with the import. The parse bodies and their delegation chain don't change. No new test is needed beyond making sure the module compiles, and existing parsing tests should still produce identical Response<Data> results.